The intro/update dialog, along with several other dialogs and the timetable card binding, looks up its views through a separate ViewIds holder instead of the project's generated R.id resources. The ad code nearby also uses unclear single-letter names. This indirection can drift from the layouts and makes the code hard to read. The code should use the standard resource IDs and readable API names, and the dialogs should behave exactly as before.

Today IntroDialog inflates cardview_update_content and then finds tv_close, tv_hide, vp_content and tab_layout through ViewIds, which is imported from the app package. RewardAdDialog, NativeAdDialog and TimeCardItemObservable rely on the same holder. The ad code next to it uses classes with opaque names like b_2, e_2 and i_2, so the intent of the code is hard to follow. ViewIds only mirrors what R.id already gives me. I could keep it and check every entry against the layouts, but that keeps a second source of truth that can fall out of step. Pointing every lookup at R.id and dropping the import is simpler, and the other classes move over at the same time so ViewIds can probably go away. I still need to check that nothing else imports it.

The dialog's behaviour has to stay the same. Close only dismisses. Hide stores 64 under CONTENT_KEY and then dismisses. The pager gets ContentPageTransformer and the UpdateContentAdapter built from the update_content string array. The TabLayoutMediator keeps its empty configurator, so the tabs stay as indicators without text. The hide handler's storage call also changes from putInt to putString. I need to confirm that ResourceProvider offers a putString that accepts this value, and that whatever reads CONTENT_KEY uses the same type, because a mismatch would break the hide preference. A test should check three things: each R.id lookup resolves in cardview_update_content, tapping hide writes the value the startup check expects, and tapping close writes nothing.